The background polling service never actually runs in the foreground. Every time it refreshes its status notification it asks to be promoted to a foreground service, but Android ignores that request when the notification id is 0. The service therefore stays an ordinary background service that the system can stop at any time, and the five-minute status checks quietly die. The polling timer also keeps firing after the service is destroyed. The service should really hold foreground status, keep showing a single notification that updates in place, and stop polling when it is torn down.

Right now onStartCommand schedules a new Timer with scheduleAtFixedRate. It fires at once and then every 300000 ms. Each tick fetches the status and builds one of three notifications: connected, "Not Connected", or a generic one. It posts the notification with NotificationManager.notify(0, …) and then calls startForeground(0, …). The comment says using the same id on every branch makes each tick replace the notification, and that intent is right. The problem is the value. startForeground needs a non-zero id, and with 0 Android does not promote the service. The service runs as a plain background service, which defeats the whole point of calling startForeground.

The fix is to use 1 everywhere, for both notify and startForeground, in all three branches. Keeping notify and startForeground on the same id matters. If only startForeground changed, notify would post a second notification under id 0 next to the foreground one, and the user would see two. With both on 1, the foreground notification is the one that gets replaced on each tick. I also update the comments so they state the non-zero requirement.

The second issue is the Timer itself. It is created anonymously inside the start path, so nothing holds a reference to it. onDestroy only calls super.onDestroy(), and the timer thread keeps polling and posting notifications after the service is gone. I'll make the Timer a field, schedule on that field, and call timer.cancel() in onDestroy. The startservice counter guards against scheduling twice within one instance, so a single field timer is enough. After cancel() the timer can't be reused, but each service instance creates its own field, so a recreated service starts with a fresh Timer.

The test helper currently waits for NotificationManager's notification under id 0. It should instead wait on the service shadow's getLastForegroundNotification, check the title and text from that, and assert that getLastForegroundNotificationId is not 0. That pins down the real requirement, that the service actually enters the foreground, rather than just that a notification exists somewhere.